The top-up ranking screen no longer builds against the shared ranking and medal components. Their APIs have been unified across the app. The worn-medals column is now bound through a single medal-binding call. The ranking list adapter exposes its background and rank type as properties rather than setter methods. The ranking view model's top-up loader has a different name. This fragment still uses the old calls, so it needs to be brought in line. Behaviour stays the same: the same medals are shown for the top three, and the list keeps the same styling and rank type.

Right now TopUpRankingFragment fills the worn-medal columns for ranks one to three by calling setModels on userWornNo1, userWornNo2 and userWornNo3. Each call is given UserWornMedalsColumnUIModel.create(badge.wearList). In initData it calls viewModelLazy.loadRanking(dateType). When it sets up the RecyclerView adapter, it calls setBackgroundResId and setRankType. The shared components are being converged on one naming scheme, and RankHeaderView already switches its medal columns to bindMedals. The medal column view probably exposes only bindMedals now, so the old setModels calls break.

The fix is mechanical. I call bindMedals with the same UI model, so what gets displayed does not change. In initData I call the view model's getTopUpRank(dateType) instead of loadRanking. For the adapter I assign backgroundResId = R.drawable.bg_top_up_rank_item and rankType = 0 as properties. That matches how MillionRankTypeFragment and RankingTypeFragment now set rankType. I could add compatibility shims in the shared classes so the old names keep working, but that leaves two spellings of the same operation. Other screens are already moving, so updating the callers is cleaner.

The values passed must stay exactly the same. Rank type stays 0, the background drawable stays the same, and dateType is still forwarded to the loader. I also need to check that getTopUpRank really takes the date type in the same way loadRanking did. The empty-view setup, including the case with three or fewer rankers, is not touched. A test should confirm that the top-three medal columns still render wearList, and that the adapter reports rankType 0 with the top-up background after setup.